LoginUseCase no longer builds against the login data layer. LoginRepository.login now names its parameters advertisingHeader, credentials and isCrossLogin, and the shared-preferences FCM flag is a property, no longer a setter. The use case should compile against these APIs with its login behaviour unchanged. Its constructor should also stop being part of the module's public surface.

Right now LoginUseCase calls loginRepository.login with the named arguments advertisingJson, authCredentials and isCrossLoginSupported. After a successful login it calls sharedPreferencesRepository.setFCMTokenWasSent(true), but only when credentials.fcmToken is non-empty. The repository and preferences APIs are being reshaped alongside this: other callers now use isFingerprintLoginEnabled and fingerprintPassword as properties. So these call sites have to follow. I rename the named arguments to advertisingHeader, credentials and isCrossLogin, and the values stay the same: advertisingContract.getAdvertisingJson(), the built credentials and buildConfig.isCrossLoginSupported. I then assign isFCMTokenWasSent = true inside the same non-empty check. The doOnSuccess block uses an extension that now needs an explicit import from tech.pm.apm.core.utils.

I also make the constructor internal while keeping @Inject. That matches ChangePasswordRepository and RestorePasswordUseCase, so outside modules cannot build the use case by hand, but Dagger in the same module still can. LoginViewModel is changing too, so I should check that it and any factory still compile against the internal constructor.

A test should pin down two things. After a successful login with a non-empty fcmToken, the flag is set to true. With a null or empty token, it is left untouched.